The ad-data failure callback on VolleyApi's OnAdDataResponseListener is misspelled "onFaile". Every caller has to repeat the typo, and it looks wrong next to the correctly spelled onFail in the parser's listener. Rename it to onFail across the interface and all implementers so the API reads cleanly.

Inside VolleyApi, the ad parse listener reports failure to the caller through listener.onFaile() in two places. The first is when the parsed list is null or empty, since an empty list is treated as failure. The second is when the parser itself calls onFail(error). The interface declares onSuccess(List<AdItem2>) and onFaile(). The spelling is simply a typo. Nothing depends on the odd name except the compiler, because every anonymous implementer overrides it with @Override.

I rename the interface method to onFail and update both call sites. The behaviour stays exactly the same. Empty and null lists still route to onFail, and the error string is still dropped. Because implementers use @Override, any one I miss fails to compile, which makes the sweep reliable. Those implementers are the ad test, Reader, FreeComicFragment, and the four empty handlers in NetBookInfoActivity. I also fix the comment in NetBookInfoActivity that mentions onFaile(). The existing AdTest already sets failed[0] in the failure handler, so once it is renamed it still checks that failure reaches callers.